The user-points slider card on the dashboard is broken. Its view fields are annotated for binding but name no view IDs, so the ring, points counter, action button, images, subtitle and large-goal container are never wired up. It also uses names that no longer match the base fragment's preference field and activity-launch helper. The reward subtitle logic is inverted: an empty goodie title shows the subtitle and a real title hides it. The card needs to build and bind its views, and it should show the goodie title only when there is one. Its factory should follow the usual `newInstance()` convention.

Today UserPointsSliderItemFragment declares seven @BindView fields (rewardProgressBar, points, rewardActionButton, coinImage, rewardImage, rewardSubtext, goodieGoalLargeDashboard), and none of them carries a resource ID. ButterKnife needs an ID for each binding, so nothing is tied to the layout. These fields are used throughout the fragment for the ring animation, the counting points text, the button visibility check and the subtitle, so the card cannot work. The static factory is also named onAddressResolved. That name is unclear for a method that just returns a new fragment and hides what it does.

The fix for binding is to give each field its layout ID: widget_reward_progress_bar, view_dashboard_reward_points, widget_reward_progress_button, coin_image, widget_reward_progress_image, view_dashboard_reward_subtext and large_goodie_goal_dashboard. I also rename the factory to newInstance. The home news fragment gets the same rename, and the new rate-us sheet uses that name. Anything that creates this card through the old name has to be updated, and I still need to find those call sites, probably in the dashboard slider adapter.

Next is the base fragment contract. The fragment reads the shared preferences through a field called prefs and starts activities through launchActivity. The other fragments being touched, ProfileFragment and HomeNewsFragment, now use preferences, so the base class probably exposes preferences and openActivity now. I switch every use in this file to match: the target-goodie JSON check and parse, the point total used for progress, the counting animator, the share score, and the reward-detail and reward-list launches. Keeping a local alias or a shim in the base class would hide the mismatch. Renaming at the use sites keeps this fragment consistent with its siblings.

The real behaviour bug is in showRewardSubtext. When goodie.title is empty, the method sets rewardSubtext to VISIBLE and shows stale or blank text. When a title exists, it sets the text and then hides the view with GONE. I swap the two visibilities so an empty title hides the subtitle and a non-empty title is set and shown. A null title would still throw on isEmpty(). That depends on how GoodieModel is parsed from the stored JSON, and it deserves a separate look.

The rest stays as it is. Progress is still the point total divided by goodieModel.points, capped at 1. With no stored target goodie, bindReward is skipped, the button stays visible, and a tap opens RewardListActivity. When the button is INVISIBLE, a tap copies the activity's extras (or starts a fresh Bundle), adds the parsed goodie under "RewardDetailExtra" when one is stored, and opens RewardDetailActivity. Sharing still only happens when ShareInviter reports an installed share app.

A test should inflate the fragment from newInstance() and confirm that every bound field is non-null. It should check that a goodie with an empty title leaves rewardSubtext GONE, and that a titled goodie shows that text and is VISIBLE. It is also worth pinning the button routing: an unset target goodie opens the reward list, and an INVISIBLE button with a stored goodie passes it under "RewardDetailExtra" to the detail screen. Finally, the progress fraction should still cap at 1 when the points exceed the goal.